In the Hours tab's calendar, a day the park is closed still reacts to a tap. It shows as disabled with a red status dot, yet it can be chosen like any open day. Tapping a closed day should do nothing, so users cannot pick a day with no hours to show.

In DayView's bind, faded, past and out-of-bounds days return early, so they never reach setOnClickListener. A disabled day goes further: it un-hides the status dot, sets the text to onColor, and tints the dot bittersweetShimmer rather than mediumSpringBud. Then it attaches the same onDayClick listener as an enabled day. The isDisabled flag only changes the colour, never the behaviour. The smallest fix is to guard setOnClickListener with !isDisabled, so a closed day keeps its red dot but gets no handler. This matches how the early returns already work. I'll also update the comment that explains which days skip the listener.

One thing needs a check. The early-return paths never clear an existing listener, and the old comment said they get "no new" handler. If a DayView is ever rebound from enabled to disabled, an old listener could still be attached. I should look at whether the method clears it earlier, or whether day views are always rebuilt. The test should mark tomorrow as closed in the served index, tap that day, and confirm it never becomes selected.